List adapters built through the view model get their binding ids crossed: the paged adapter and the fetcher-backed adapter can end up with the item layout, data variable and layout-selector ids in the wrong slots, so rows inflate or bind incorrectly. Passing a plain list to the fetcher adapter should also fail with a clear message.

The fetcher adapter's constructor calls addBindingItem with (bindPositionName, bindName, layout), but addBindingItem is declared as (layout, bindName, bindPositionName). It then builds its BindingItem as (layout, bindName, bindPositionName), while the BindingItem constructor probably expects the reverse order. For the fetcher path the two reversals cancel out. Every other caller, including the paged adapter set up in GenericViewModel, gets a scrambled item. I want each layer to pass arguments in the order the next one declares. That means correcting the constructor call, building the BindingItem in its own order, and fixing both GenericViewModel call sites: the FetcherListAdapter constructor and the addBindingItem call on the paged adapter. Patching only the paged caller would leave the cancelling pair in place.

setListData also creates an UnsupportedOperationException and never throws it. A non-observable list then reaches the cast and probably fails there with a less helpful ClassCastException, so it should throw. A test should build a fetcher adapter and check that query, filter and recover work, and that a failed fetch leaves the rows in place. The binding ids on the item that gets built still need checking.